The camera view tests cannot call `startCameraPreview` directly because it is protected, so preview start-up can only be exercised indirectly. I want tests to drive it themselves. The test fixture's camera setup should also be simpler, registering just the one back camera it needs.

`CameraView` overrides `startCameraPreview` as protected, and its body begins with a check on whether `camera` is null. I am widening it to public so tests can call it and check the result with and without an open camera. The override can widen but not narrow visibility, so this is allowed. Any other subclasses or callers of the base method still need a look.

In the test, `setUp` goes through a private `addCamera(int facing)` helper, and its only caller passes `CAMERA_FACING_BACK`. I'll drop the helper and build the `CameraInfo` inline in `setUp`. It keeps `orientation` at 90 and registers it at id 0 via `ShadowCamera.addCameraInfo`, as before. I won't set `facing` explicitly. An unset int field is 0, which matches `CAMERA_FACING_BACK`, so the fixture still describes a single back camera. If a test later needs a front camera, it can set `facing` itself. New tests should pin down that calling `startCameraPreview` on this fixture behaves correctly both before and after the camera is acquired.